The dial view still depends on the old `ui` package: it pulls a plain resource color through `DialogUtils.getColor` and imports the heart-rate and oxygen helpers from the old location. These helpers now live under `app.ui` and `app.util`, and the view should use them there. Nothing it renders should change.

Right now `SmartSockDialView` sets its background in `init` by calling `DialogUtils.getColor(context, android.R.color.white, theme)`, and it imports `heartRateLevel` and `oxygenLevel` from `ui`. The other views are moving to the `app` packages. Fetching a color resource against a theme has nothing to do with dialogs, so a dialog utility is the wrong home for it. I'll switch this view to `themedColor` in `app.util`, which wraps `ResourcesCompat.getColor` with the same context, id and theme arguments. I'll also point the two level helpers at `app.ui`.

I'm not keeping the old `DialogUtils` around as a proxy for one color lookup. That would just drag the old package along. `DialogUtils` still exists under `app.ui` for real dialog work, so this file no longer needs to import it at all. The theme comes from `context.theme` as before, so the white background should look the same. A test should check that the view still inflates with a white background. It should also check that heart-rate and oxygen levels still map to the same visuals through the moved helpers. The old `ui` versions probably still have callers elsewhere, and I need to check for them before removing anything.